Callers have no simple way to take an independent copy of a Device, for example to modify it without changing the instance they hold. ControllerBox has the same gap. Device should offer a plain, typed copy operation that is cheap and needs no exception handling at the call site.

Right now Device extends DataBean and implements only Serializable. Without Cloneable, Object.clone would throw CloneNotSupportedException, so the only way to copy one is to build a new instance by hand or serialize it and read it back. I want Device to implement Cloneable and override clone as public, returning Device so no cast is needed. super.clone cannot fail once the class is Cloneable, so I catch CloneNotSupportedException and rethrow it as an AssertionError, which keeps callers free of the checked exception.

A shallow copy is enough because every field is a primitive, a boxed number or a String, all immutable. Anything DataBean adds still needs a look before I write that in the doc comment. ControllerBox gets the same treatment. A test should check that the copy is a different object, that toString output matches, and that setting a field on the copy leaves the original unchanged.